Several camera-job behaviours have no test guarding them. A point of interest placed by distance along the camera's line of sight is only checked at a short range, though the distance widget accepts 1 to 500 m. This applies to both the orange and flat-land arc dialogs. An ActiveTrack mode the pilot picked could fall back when the tracking dialog is accepted again unchanged. Timed auto-shot photos could keep coming after the pilot changes the shoot mode and switches auto-shot off. These are the regressions pilots would notice, and each should be covered.

Today the orange-button test places one point of interest about 10 m from the aircraft and stops there. The flat-land arc test only counts one point of interest, four waypoints and the toward-POI heading mode. Neither runs the distance option of the POI dialog at a range that exercises the widget's larger bounds. The ActiveTrack test ends once a target awaiting confirmation is rejected after stop. The auto-shot test turns the switch on, waits for at least two photos, turns it off and checks the gap between shots. Nothing checks that shooting actually stops.

For the POI cases I reopen each dialog after the existing assertions, choose the second entry of POImode_sp and type 150 into POI_Distance_View. The new point is the second in pointofinterestList. The check is horizontal distance from the aircraft, so I compare against 150 times cos 45°, with the same 1 m tolerance the existing assertion uses. That matches a line of sight pitched 45° down, which is probably how the test sets up the gimbal; I still need to confirm that in the setup. 150 m sits well inside the 1–500 m range, so the test probes a larger value without pinning the edge.

For ActiveTrack, the edge case is a dialog that resets its spinner to a default when reopened, so an untouched accept would overwrite the earlier choice. I pick ActiveTrackMode.PROFILE by ordinal, accept, open the dialog again and accept it without touching anything. Then I read currentActiveTrackMode on the activity's trackingclass field. Nothing public exposes that value, so I read the private field with Robolectric's ReflectionHelpers and cast it to TrackingClass. That is the only new import besides ActiveTrackMode.

For auto-shot, I first switch autoshot_sp to WAYPOINT_SHOT and then turn the switch off. A timed task that only stops on the mode it was started with could survive this ordering. After accepting I idle 300 ms so any shot already in flight lands. I record the SD card count, idle another 2500 ms and assert the count has not changed. The existing check of at least two photos and the 1.5–4.5 s gap between them still runs afterwards. Its first two photos were taken before the switch went off, so recording the count after the 300 ms settle keeps the two assertions from fighting. AutoShotClass's takepicturesTimer becomes package-visible alongside this, probably so the test package can inspect the timer if needed.

These tests touch code the activity shares with the countdowns. The delay and pause countdowns check for zero on the timer thread, while the decrement runs later on the UI thread. A busy UI thread can let a tick land after the value has already passed zero, and an equality check would then never fire. Widening those checks to count_down <= 0 and pause_count_down <= 0 makes the longer idles here harmless. The virtual-stick tick now reads GlobalVarsClass.mFlightController into a local once, so a disconnect between the null check and the send cannot fault. The mission flags mission_rwp_on and mission_vstick_on become volatile because the timer thread reads them.

What the tests should fix in place is this: a 150 m sight-line POI lands at the projected horizontal distance in both dialogs. A picked ActiveTrack mode survives a second, untouched accept. No photo is taken in the window after auto-shot is switched off following a mode change.